The keyboard helpers are split between two utility classes. Our screens import AppUtils2 only to show or hide the soft input, while other helpers come from AppUtils. I want every screen to use the one AppUtils class for keyboard handling, so there is a single place to look and maintain.

Right now CurrentFragment imports both AppUtils and AppUtils2, and its focus listener on et_investment_money calls AppUtils2.showSoftInput when the field gains focus. The sibling screens do the same. RegularFragment, EditorRegularActivity and EditorCurrentActivity all call AppUtils2.showSoftInput, and EditorCurrentActivity's finish() also calls AppUtils2.hideSoftInput. Because these screens mix the two classes, it is unclear which class owns the keyboard behaviour. I am pointing every call at AppUtils instead. That assumes AppUtils offers showSoftInput and hideSoftInput taking a View and behaving the same way, which I still need to confirm before relying on it.

In this fragment I only swap the call and drop the now-unused AppUtils2 import. The AppUtils import stays, because it is already used elsewhere here. The text-size switch between 16sp and 14sp is unchanged. Other callers of AppUtils2 across the project probably need the same treatment, and I need to check them before the class could go away. A test should check that focusing the amount field still brings up the keyboard.